In the Activity tab's workout list, a workout's route distance appears as a raw floating-point number with a long tail of digits before the unit. It should show as a short, rounded value, such as "0.73km", matching the Today tab, so the list is readable and the two tabs agree.

In SportRecordAdapter2 the distance text is built by appending the string resource distance_unit directly to the number that DistanceUtil.getDistance returns for the session's start date, end date and step length. When that number is a fractional value computed from a route, plain string concatenation prints every digit of the floating-point result. The Today tab's SportModeAdapter2 has the same problem with distance / 1000, so I am fixing both the same way: pass the value through the adapter's decimalFormat before appending the unit. I still need to check that decimalFormat exists in this adapter and that its pattern gives two decimals. Reusing it keeps both tabs consistent, whereas an ad-hoc String.format could round or pad differently.

Rounding is the main edge case. A value just under a boundary should round to two places and not be truncated. I also need to check how a zero distance renders. A test should seed a workout with a GPS route, refresh, and assert that the first workout row shows the exact same string, "0.73km", in both the Today list and the Activity list.